The composable switch lambda (feedback card, text-change handler and loading-screen settings section) still imports the external Compose and Kotlin types Composer, Modifier, MeasurePolicy and Unit. It does not line up with the in-package composition API that the rest of the package is moving to, so the package cannot build as one consistent unit. This file needs to work against the package's own composer, modifier, measure-policy and Unit types. The card, the skip behaviour and the settings column with its loading-screen toggle must behave exactly as they do today.

Right now the file pulls in androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and kotlin.Unit. It casts the incoming composer objects to Composer and calls the library-style accessors on them: getSkipping, skipToGroupEnd, changed, consume, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue and endNode. The surrounding helpers already come from this package: ColumnLayouts.measurePolicy, ObjectEquality.materialize, ComposeSetter.set, RegexUtils.updateNode and LocalScope. So the file mixes two type systems.

Sibling files in this package are switching to the in-package types: ComposerImpl, Modifier2, MeasurePolicy2 and MutableState2. They are also dropping the same imports. Once those imports are gone, the simple names resolve within the package, so every cast and local declaration here has to name the type this package actually provides. The change is a retargeting of the file, not a change in behaviour.

I drop the four imports and turn every Composer cast into a ComposerImpl cast. Modifier locals become Modifier2 and the measure-policy local becomes MeasurePolicy2. The plain Composer $this$SettingsScreen local and the unqualified Unit.INSTANCE stay as they are, because they will now resolve to the package's own Composer and Unit; I should confirm both exist with the members used. Several members have different shapes on ComposerImpl. The key hash is read from the compoundKeyHash field and the local map comes from currentCompositionLocalScope(). The node opens with startNode() and the inserting check reads the inserting field in both places it appears. The node closes with end(true). In a sibling file the same close is endGroup(true), so I should check that end(true) on ComposerImpl really closes the node group opened by startNode. I could keep the old getter names by adding wrapper methods to ComposerImpl, but the siblings use the field and method forms directly, and matching them keeps the package uniform.

Some parts must stay untouched: the skip masks, (dirty & 0b10011) == 0b10010 in case 0 and ($changed2 & 0b10001) == 0b10000 in the settings case. The 0b100 / 0b010 dirty bits from changed(), the materialize, set and updateNode sequence, and the toggle row arguments also stay. One difference from a sibling is that this file still compares against rememberedValue(), while the other compares against nextSlot(). I keep rememberedValue() here, but whether ComposerImpl exposes it under that name needs a look. keyHash is passed as an int here rather than boxed explicitly, which probably still works via autoboxing.

Other files in the package are being migrated the same way, and any callers that hand a composer into this lambda must pass something that casts cleanly to ComposerImpl. FeedbackSurface.surface, ComposableLambdas.composableLambda and SettingsRowsHelper.toggleRow keep their argument lists. Their parameter types should be checked so that they accept a Modifier2 and the package Composer.

A test should check the following. The file compiles with no external Compose imports. On first composition the settings case creates exactly one node and closes it, so start and end stay balanced. On recomposition useNode is taken and the key hash is rewritten only when the stored slot differs. Both skip conditions still skip, and only for the exact flag patterns above.